The email-binding presenter no longer fits the updated account-binding helpers and mail-bind listener. The listener may now deliver no conflict model at all, and the presenter would then fail or crash. It should accept a missing model quietly. A successful bind should still show the toast, record the account names and close the screen.

BindEmailViewPresenter.onMailBind takes a non-null ConflictPhoneModel and branches on status. A status of 1 toasts success, calls PhoneBindUtils.onBindSuccess with userName and aliasSsn, and finishes the activity. A status above 5 toasts failure. Every other value gets LoginAuthManager.operateTask attached and opens ConflictInfoV2Activity. The listener contract now passes a nullable model, and ChangeEmailActivity gets the same nullable override. So I widen the parameter and return early on null. I don't guess a failure toast there, because nothing says what a null result means. The helpers also change: the success path calls PhoneBindUtils.saveAccountNames, which UserAccountOperateUtil now uses too, and the task comes from LoginAuthManager.getOperateTask().

The status branching itself doesn't change. A test should check that a null model does nothing and does not finish the activity. It should also check that status 1 records the names and finishes, that status 6 only toasts, and that 0 and 2 through 5 open the conflict screen with the operate task attached.